Long-pressing an item does two things at once. Holding a link message opens its context menu, and lifting the finger then also opens the link in the browser. Holding a device card opens its menu and then also opens that device's chat. A long press should only open the menu. The menu test today does not catch this. It calls performLongClick on a plain message, which never goes through the real press-and-release sequence. The test should hold a link row and a card like a finger would, then check that only the menu appeared and nothing else opened.

The entry and card long-click listeners, in DataMsgViewHolder and RegistrationListViewHolder, show their dialogs and then return false. Their comments say this leaves the long click unconsumed. Returning false tells the View that the long press was not handled, so when the finger lifts, the normal click still fires. For a link entry that click starts an ACTION_VIEW intent. For a card it opens the chat. The fix on the listener side is to return true once the dialog is shown. Registrations without an id already return true.

The existing test in ChatMenuTest cannot expose this. performLongClick only calls the long-click listener and never sends the later ACTION_UP, so the click never runs whatever the return value is. I want a small helper, hold. It dispatches ACTION_DOWN, idles the Host past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press callback runs, then dispatches ACTION_UP and idles briefly. Both events come from MotionEvent.obtain with SystemClock.uptimeMillis, so the event times are consistent. The first entry needs to be a link: Entry.LINK with a URL of "http://example.org". With a plain message, a stray click would do nothing visible and the test would prove nothing.

For the assertions, I clear the started activities before the hold. After the hold, the menu items keep their expected order and getNextStartedActivity is null, so the browser was not launched. For the card, the new check is that main.getEntryFragment() is not added, meaning the chat did not open. The existing checks on the device menu items and the delete-needs-connection behaviour stay as they are. I need assertNull plus the MotionEvent, SystemClock and ViewConfiguration imports.

Real touch sequences cause problems elsewhere too. The add_card touch listener in RegistrationFragment runs on every event, so an UP after a DOWN would probably start a second scanner. It should act on ACTION_DOWN only, and AppRun.scan should send the UP and assert that no second SCAN intent was started. Separately, a link tap with no app to handle it should not crash, so startActivity gets guarded against ActivityNotFoundException.